The About screen's privacy policy and terms of service entries still call UrlBuilder.appendParams, which no longer fits the reworked URL helper API. Those two entries need to go through the current way of building a URL with query parameters. The pages must keep opening as before, with their title and navigation flag.

Right now privacyPloicy and termsService each take the base URL from AppConfig (getPrivacy or getTerms). They add "title" with the localized string and "showNavigation" set to "true" through UrlBuilder.INSTANCE.appendParams, then hand the result to UrlRouter.openUrl. This belongs to a wider cleanup. Call sites across the app are moving off older or duplicate entry points, such as getConfig2, the Companion accessors and the "2"-suffixed getters, onto the canonical ones. Here that means buildUrl with the same varargs key/value shape. Changing only the method name keeps the argument order and values exactly as they are, so the resulting URL should not change. I'd rather not assemble the query string by hand in the activity.

I still need to check that buildUrl encodes the title value and handles a base URL that already has a query the same way appendParams did. Other callers of appendParams probably need the same update. A test should check that both URLs carry title and showNavigation=true.